The binding modules (ServiceBindings, AccountBindings, StorageBindings, NavigationBindings and others) declare their locals with opaque short type names such as c_2, c0_2 and f0_2. A reader cannot tell that these values are a Kotlin class reference, a coroutine scope or the Unit tag. I want these declarations to use the real, readable Kotlin types so the wiring is easier to review, with no change in behaviour.

Today ServiceBindings imports gs.c_2 and zu.c0_2. In the singleton binding, the result of reflection.b(...) is stored as a c_2. The scope is looked up as c0_2.class under the "singleThreadScope" qualifier and cast to c0_2. The default tag f0_2.a is held in a variable typed f0_2. These values are in fact a KClass, a CoroutineScope and kotlin.Unit, as their uses make clear: class lookups, a scope picked by name, and a tag passed to builder.get. So my plan is to swap the imports for kotlin.reflect.KClass and kotlinx.coroutines.CoroutineScope. I'll retype the locals and change the scope lookup to CoroutineScope.class, because the class key must match the type the scope is bound under. I'll leave f0_2.a, zr.f0_2.a, the g0_2 reflection field and the qualifier strings alone. I'm renaming types only, not the calls.

The same pattern repeats in AccountBindings, StorageBindings and NavigationBindings. There I also need Json for pv.b_2 and CoroutineDispatcher for the dispatcher local, plus whatever other modules still need a look. The risk is a mismatch: if the scope class key resolves to a different binding than before, the cast to CoroutineScope could fail at runtime. A test should resolve each binding that asks for the "singleThreadScope" scope and check that it builds without a ClassCastException.